The parameters of `removeEdge` in `ModelController` are named `source_node` and `target_node`. They read like node objects or node names, but they are really the keys used to look up the endpoint cells in the edge's attribute map. The names should say what the parameters are. This matches the naming cleanup going on elsewhere, such as replacing placeholder names like `xx`.

Right now `removeEdge(Edge, String source_node, String target_node)` takes two strings and passes each one to `edge.getAttributes().get(...)` to fetch the source and target `DefaultGraphCell`. If either lookup returns null, it exits early. The strings are attribute keys, not nodes. Calling them `source_node` and `target_node` suggests callers pass node identifiers, which invites misuse. The snake_case names also clash with the camelCase used in the rest of the class. I'll rename them to `sourceKey` and `targetKey`.

This is purely a rename of local parameters. The method is private, so no caller outside the class is affected, and positional arguments at the call sites stay as they are. The lookups, the casts and the null guard behave exactly as before. No new test is needed. Existing behaviour, where an edge with a missing source or target attribute is left untouched, should still hold, and it's worth checking that everything compiles cleanly.